When the agent properties file cannot be loaded, calling check() on the filter agent properties validator fails instead of reporting a failed validation. It should return false, leaving the load failure message in the detail result. Callers can then handle a missing or broken configuration cleanly.

The constructor loads "/trsids-agent.properties" through PropertyUtil.assertAndLoadFromResource inside a try block. When that load fails, it returns early, and necessaryItems and errorItems stay null. Only detailCheckResult holds the failure message. check() then resets its result buffer and error list before its item checks, and according to the existing comment it fails on necessaryItems.iterator(). So a missing config surfaces as a crash rather than a false result.

The simplest fix is a guard at the top of check() that returns false when necessaryItems is null, placed before the code that resets the result buffer and error list. That placement matters. Resetting first would probably wipe the load failure message that callers need to read. I prefer this to creating empty collections in the constructor, because empty lists might let the item checks pass and report success on a failed load. I also update the constructor comment so it describes the new behaviour. A test should force the load to fail and assert that check() returns false and that the detail result still holds the load failure text.